The Kotlin helper that sends flirts, birthday flirts, photo likes, picture requests and favourite/unfavourite calls no longer compiles against the current analytics and networking APIs. It still builds events the old way, setting a type and a description, and it checks a response's success through a member that the response type no longer offers. The helper needs to build the same events and report the same success results using the current APIs, so that the project builds again and the analytics events keep their type and the caller's tag.

Right now every send method in CommunicationHelper dispatches an analytics event before calling sendRequest. Each one uses an EventBuilder chain with setType(...) and then setDescription(tag). The generic request path maps each data response through dataResponse.success(). The favourite toggle checks success() in a doOnNext before it dispatches FAVORITED or UNFAVORITED. The other call sites that are moving in step, such as SendMessageDialog, NotificationReceiver and ReportConcernDialog, now use setEventType on the builder and isSuccessful() on responses. So this file is probably one of the last holdouts on the older names.

Switching setType to setEventType is a simple rename. The description is the harder part. SendMessageDialog already passes its TAG through setSource, and the tags here play the same role: they record which screen or caller started the action. I'll map setDescription(tag) to setSource(tag) rather than to setLabel. NotificationReceiver keeps setLabel for a notification type, which is a different kind of value. Putting the tag in source lines these events up with MESSAGE_SENT in reporting. Reporting that still reads the tag from description probably needs a look.

For responses, I'll swap success() for isSuccessful(). The map and the doOnNext keep their shape, so the Observable still emits a boolean, and the favourite event still fires only on success. One thing has to stay as it is: the flirt events are dispatched before the request and whatever its outcome, so a failed send still counts as sent. The comment on the flirt path states this, and I'm not changing that ordering here. The schedulers (io for the subscription, main thread for observation) also stay the same.

Other callers of the old EventBuilder and response methods across the project still need a search. A leftover call would fail to compile, so the build itself will catch most of them. A test should pin down a few things. Each send method should dispatch exactly one event, with the expected EventType and the caller's tag as its source. The favourite call should emit FAVORITED or UNFAVORITED based on unFave, and only when the response is successful. The generic request mapping should return true or false to match isSuccessful().